The channel manager can only grow the strip with names the user types, and there is no channel for the live rooms. Worse, a channel taken off the strip is deleted outright instead of going back to the "add" list. New installs should start with a live channel on the strip and a few ready-made picture channels to pick from. Any channel removed from the strip should be offered again later.

Today `onCreate` seeds only the fixed, highlighted 推荐 row. `clearTable` deletes every row, and `insertClasses` then appends whatever list ClassesActivity hands it. So a channel is remembered only if it is in that list, and one dropped from the strip is lost. I want saving the strip to leave every channel in the table. `clearTable` should only set `selected` to 0 on all rows. `insertClasses` should then write each strip channel with `selected` forced to 1. Before inserting, it deletes any row with the same name, so no duplicates pile up. The re-inserted rows come last, which probably keeps the strip in list order, but I still need to check how the channel list is sorted. `toValues` carries the other fields, so 推荐 should keep its fixed flag. On a fresh database, I seed 直播 with type -1, selected, plus 早安, 晚安, 萌宠 and 风景 left unselected.

`onCreate` runs only for new databases, so existing installs may need a version bump or upgrade step; that still needs a look. The ClassesActivity test that types 萌宠 now hits the "already exists" toast, so it should type a name that is not seeded. The AppDatabase test should pin down the following:
- 直播 sits second with type -1.
- A strip made of 推荐, a picked preset and a new channel yields three entries in order.
- 直播 is offered again after removal.
- After reopening, four channels are offered.